The screen code in app.screens refers to Compose and Kotlin runtime types through short, unclear names such as c6.e_2, r1.r_2, f1.s_2, f1.b_2.z and o5.x_2.a. That makes the recomposition wrappers like ComposableLambdaWrapper hard to read, check and maintain. They should use the real Compose and Kotlin types and calls, keep behaving exactly as they do now, and stay consistent with the other screen classes.

Today ComposableLambdaWrapper implements c6.e_2 and holds a modifier typed r1.r_2. Its method f(p0, p1) checks that p1 is an Integer, casts p0 to f1.s_2, and calls AppComponents.SubjectCard with the captured label, subject, accentColor, width and modifier. It passes f1.b_2.z(flags | 1) and mask, then returns o5.x_2.a. The logic is correct. Only the names hide what it does. The usage points to a two-argument function interface, Modifier, Composer, the changed-flags update helper and Unit, so I rename them to Function2 with invoke, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

Renaming one file by itself would break the build, because SubjectCard's signature and the sibling classes (ReportSaveAction, TextFieldContent, SubjectPickerContent and others) all share these types. So they have to move together. I could add adapter aliases instead, but that keeps the confusing names around, so I switch directly. The behaviour must stay the same. flags still gets its low bit set before the flags update, mask still passes through unchanged, and the Integer check on p1 stays. A test should pin down that calling invoke with a composer gives SubjectCard flags | 1 after the update, the same mask and modifier, and that it returns Unit.INSTANCE.